Tapping a current-affairs row in the "Daily" list can fire several times when the user taps quickly, so the same entry gets handed to the listener more than once. Rapid repeated taps on a row should be ignored for a moment. A tap should still pass the right entry, and tapping a row whose position is gone should do nothing, as it does now.

Right now CaModelAdapter's ViewHolder sets an inline click listener on the whole row. It checks that adapter.listener is not null and that getBindingAdapterPosition() is not NO_POSITION, then calls onItemClick with items.get(position). Nothing stops a second tap from going through at once, so a fast double tap delivers the same CaModel twice. I could add a timestamp check inside this lambda, but other adapters such as ChapterAdapter are moving their taps onto the shared app.listeners.ClickHandler, dispatched by a case number. So I am routing this row through new ClickHandler(this, 6) too, and the class comment records the case number for whoever reads the adapter next.

Case 6 in ClickHandler has to do what the lambda did: skip a null listener and a NO_POSITION holder, and look the item up at click time, not bind time, so it stays right after the list changes. On top of that it adds the short block on repeated taps. The test should lay the list out in a host, tap a row, and check that the listener gets exactly that CaModel. It should then check that a second tap at once is ignored and that a tap after the block ends goes through.